In `rejectsIncompleteCommandLines`, the test refers to the static `CACHE` field by its bare name, while the surrounding calls already write `KerbClientTest.run(...)`. The references should be qualified the same way, so the test reads consistently and matches the class's qualified-static style.

Right now `rejectsIncompleteCommandLines` makes three `KerbClientTest.run` calls. Each passes `CACHE.getPath()` as the first argument. The method call is qualified with the class name but the static field is not. That mix is a readability and style problem, probably one a static-member-qualification check in the project would flag. It is not a behaviour bug: `CACHE` resolves to the same static field either way.

The fix is to write `KerbClientTest.CACHE.getPath()` in all three calls. The arguments and the expected messages stay exactly as they are: "Required logging argument missing", "Invalid command line: got 5 arguments" and "Domain controller is required argument to this program". Switching the calls to unqualified `run` would also make them consistent, but it goes against the qualified style the file already uses. Other tests in the class may use `CACHE` unqualified too, and that still needs a look. No new test is needed. The existing assertions should still pass unchanged, which shows the edit does not change behaviour.